The binding adapters built on BaseBindingAdapter override their per-item bind and one-time setup hooks under many different names. Examples are onBindItem, bind, bindData and onBind for binding, and measureEmptyView, initView and configurePlayer for setup. Pick one consistent pair of names so every adapter reads and overrides the same way, and new adapters are easier to write.

In CheckInCalendarDayAdapter, the per-position hook is onBindItem. It hides the item layout at position 0, since itemCount is datas.size + 1 to make room for a spacer. The one-time hook is measureEmptyView, which measures binding.root so the spacer can be sized to half the parent width minus half an item. Other adapters override the same two slots under bindView, bind, bindData, onBind, initView, initBinding, onCreateBinding, centerEmptyView and configurePlayer. The names drift and a reader has to learn each one. I'm settling on bindItem for the per-item hook and onBindingCreated for the setup hook. onBindingCreated says when the hook runs, not what one adapter happens to do in it, and that matters because the work ranges from measuring to sizing cards to setting up players.

The base class declarations probably have to change with this, along with every subclass, because an override left on an old name stops compiling. That breakage is useful: the compiler will point to any adapter I miss. No behaviour should change, only the names. A test should confirm that the day adapter still hides position 0 and still sizes the spacer from the measured root.